The generated HUD_LeadFactor3 document implementation has a stray static initializer sitting between the ControlsUnitNmbr getter and its setter, re-assigning the QName constants for the bid-process, relocation and controls elements. It looks out of place, probably keeps the class from building, and gives these element names a second place where they could drift apart. The class should build cleanly, with each QName defined once, and all eleven fields should still read and write the right schema elements.

Right now a static block is wedged between the end of the ControlsUnitNmbr getter and the setter's javadoc. It assigns eleven constants, BIDPROCESSUNITNMBR$80 through CONTROLSUNITNMBR$100, each to a QName in the HUD_LeadFactor3-V1.0 namespace. Its comment warns that a misspelled local name makes find_element_user return null, so getters report the field as absent and setters write an element under the wrong name. Where it sits is odd: the indentation around it matches the getter before it but not the setter's javadoc after it. I suspect these constants are already declared as final fields with their own QName values elsewhere in the class. If so, assigning them again here will not compile. Even if it does compile, it is a second source of truth.

The fix is to delete the block outright, not to patch it. If I turned the fields non-final to keep it, or moved it, I would still have two places defining the same names. Before deleting, I need to confirm that each of the eleven constants is really declared and initialized elsewhere in this class. The local name and namespace must match exactly what the block uses, for example "RelocationRenterOccupyNmbr" and "ControlsUnitNmbr". If any one is declared without a value, it would become null, and the comment's failure mode would hit that field. The fiscal-activity implementation is being moved to V11 and globalLibraryV20 types alongside this, so the whole module should be compiled together afterwards.

A test should build a LeadFactor3 document and set each of the eleven fields. It should check that every getter returns the value that was set. It should also check that the serialized XML uses the exact element names in the V1.0 namespace.